The layout listeners that build the card and text survey screens are hard to read. They pass raw numbers to RelativeLayout.LayoutParams and addRule: -1, -2 and 3 stand for MATCH_PARENT, WRAP_CONTENT and BELOW. The params objects have misleading all-caps names such as MATCH_PARENT, WRAP_CONTENT_HORIZONTALLY and emailLayoutParams, which look like constants or describe the wrong view. Comments exist only to decode the numbers. I want these sites to say what they mean so a reader can follow the layout without decoding it. Nothing on screen should change.

In CardLayoutListener the build step runs once, guarded by state.built. It gives the fragment layout params built from (-1, -1), so the fragment fills its parent. It adds the title with params of (-1, -2) and a 12 dp top margin. It adds the subtitle with (-1, -2), rule 3 anchored to the title's id, and 2 dp top and bottom margins. The variables are named MATCH_PARENT, WRAP_CONTENT_HORIZONTALLY and WRAP_CONTENT_HORIZONTALLY1. The first reads like the framework constant it is named after, and the suffixed one is meaningless. The comments "Both -1 values are MATCH_PARENT" and "Rule 3 is BELOW" exist only because the literals say nothing.

The fix is to use the framework's named values and name each params object after the view it belongs to: fragmentParams, titleParams, subtitleParams. The names are RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.BELOW. These equal the current literals, so the behaviour is the same by definition. I could instead add a small helper or local constants. The framework already provides the names, though, and a helper would hide a one-line constructor. Once the renames are done, I cut the comments that translate numbers down to their intent, such as "the subtitle sits under the title". I keep the comment about WRAP_CONTENT height because it explains a design choice.

The same pattern appears elsewhere, so I fix it in those places too. TextLayoutListener builds a title and subtitle with the same literals. The only difference is that its subtitle has no bottom margin, and I keep that margin as it is. TextContentLayoutListener adds the header view with MATCH_PARENT params, rule 3 under the subtitle and a 12 dp top margin. CardContentLayoutListener adds the options layout with params called emailLayoutParams, which is a wrong name. Both of these become optionsParams, since both place the options under the subtitle. I leave the hard-coded view ids 11, 13 and 17, the gravity value 17 and the text-size unit 2 as they are. The ids are chosen by the app, not framework constants. The gravity and size values could get names later, but this pass is only about layout params, and I'd rather keep it tight.

The edge cases are minor. Every replacement has to match its number exactly, and the easy mistake is swapping -1 and -2 when converting WRAP_CONTENT. So I check each constructor for width MATCH_PARENT, and for WRAP_CONTENT height on the title and subtitle. addRule must still use the title's or subtitle's getId(), because the subtitle anchors to id 11 and the options anchor to the subtitle's id, 13. All margins stay as they are, including the dp-to-px calls.

There is no behaviour to assert beyond what exists now. A useful test inflates the card and text flows and checks four things. The fragment params are MATCH_PARENT in both dimensions. Title and subtitle are MATCH_PARENT by WRAP_CONTENT. The subtitle's params carry a BELOW rule pointing at the title's id. The options or header view sits BELOW the subtitle's id. That pins down the layout against any future slip in a constant.